The code that loads a history record and builds its analysis is hard to follow because its local names carry no meaning: `realm1`, `record1`, `record2` and `analysis1`. `analysis1` even means two different things in the two branches. Readers keep mixing up the record found by id with the record found by file name, and the background realm with the UI-thread one. I'd like these locals renamed so each one says what it holds. The change should make this logic easier to review and maintain and must not change behaviour at all.

Two async Realm transactions in this activity use placeholder names. The first looks up a `Record` by `recordId` on the background realm passed into `executeTransactionAsync`, and that parameter is called `realm1`. The second finds the record by id as `record1`. If it has no analysis, it creates an `Analysis` as `analysis1` and looks up a second record, `record2`, by a file name made with `fileName.replace("a","R")`. It then fills in item results and links the analysis to `record2`. In the else branch, `analysis1` is a different object: the analysis already on `record1`, whose item results are parsed and attached when no `ItemResult` with its id exists yet.

The trouble is that the numbers carry no meaning. `record1` and `record2` are found in different ways and can be different rows, and that difference is exactly what a reader needs to keep straight. It matters most at the end of the create branch, where the new analysis is attached to the record found by file name, not the one found by id. Using `analysis1` for both a new object and an existing one also makes the two branches look more alike than they are.

So I'm renaming only. The background realm becomes `bgRealm`, to set it apart from the activity's `realm` field. `record1` becomes `recordById` and `record2` becomes `recordByFileName`, which names how each was found. `analysis1` becomes `newAnalysis` in the create branch and `existingAnalysis` in the else branch. The two branches already declare their own variables, so splitting the name costs nothing. I thought about restructuring further, for example pulling the byte-parsing loops into a helper, since both branches walk `recordData` in 32-byte steps in a similar way. But that means real changes to control flow inside a transaction. A rename keeps the review trivial and the risk near zero.

I'm leaving the second transaction's lambda parameter as `realm`, even though it shadows the field. Renaming it would touch every query line in that block and make the change noisy. The names are checked within each block: every use of a renamed local sits inside the lambda or branch that declares it. I also need to catch every use in the else branch, including the `recordById.getAnalysis().getId()` calls that set `analysisId` on each item and feed the `ItemResult` query. Missing one would not compile, which is a useful check. The field `record` is assigned in the first transaction and keeps its name. No other file refers to these locals.

Comments, the Chinese inline notes and the control flow all stay as they are. The `nextID` calculation, `setFileName`, `setDeviceInfo`, `setTopResult`, `setResultRealmList`, `setResult` and `setAnalysis` calls keep their order and arguments. Only the variable on the left changes.

Behaviour should not change, so the check is that the project builds and the history detail screen acts as before. Opening a record without an analysis should create one linked to the record found by file name, with its item results. Opening it again should not parse items a second time. A record with existing items should hit the early-exit path. If tests cover this, they should pass unchanged. Any test worth adding would pin down that the new analysis ends up on the record looked up by file name.